The menu tree controller leaks JDBC resources and handles failures poorly. When creating a statement or running a query fails, the error is only printed. Execution then carries on with a null statement or result set and fails with a NullPointerException. Statements and result sets are never closed, not even on the success path, and the update that moves a menu item under a different parent also leaves its prepared statement open. Every load or move should release its database resources. A failed load should report an error back to the tree instead of crashing.

Both tree-loading methods follow the same pattern. They assign `stmt = conn.createStatement()` in one try block, run `rset = stmt.executeQuery(sql)` in a second, and iterate `rset.next()` in a third. Each catch only calls `Exceptions.printStackTrace`. If `createStatement` throws, `stmt` stays null and the next block dereferences it. If `executeQuery` throws, `rset` is null and the loop blows up. The method that returns a `Response` would hand back a `VOResponse` over a partial or empty model. Nothing ever calls `close()` on the statement or result set, so each tree load leaks a cursor. The same happens in `promeniNadgrupu`, where the `PreparedStatement` is opened, executed and committed but never closed.

I want one small private helper that takes a `Statement` and a `ResultSet`, closes each when it is non-null, and catches each close separately so a failure closing the result set still lets the statement close. `PreparedStatement` is a `Statement`, so the update method can use the same helper. Try-with-resources would be tidier, but the existing structure splits statement creation, query execution and iteration into separate try blocks with different recovery. Keeping that shape and adding early returns plus a finally on the iteration block is the least disruptive change.

On early exits, the `Response`-returning method should return an `ErrorResponse` with the exception message. OpenSwing's tree controller can then surface a failure rather than a bogus empty model. That requires importing `ErrorResponse`. The void loader simply returns. When `executeQuery` fails, the statement already exists and must be closed before returning, so I pass null for the result set. Once both exist, a finally around the iteration closes both whether the loop completes or throws. An SQLException during iteration still falls through to returning the `VOResponse` with whatever was built. I leave that as is. In `promeniNadgrupu` I initialise `stmt` to null so the finally can close it even if `prepareStatement` throws. There I keep the existing catch for SQLException, which prints it like elsewhere.

A test should use a mocked `Connection`. It should check that `close()` is called on the statement and result set after a normal load. If `createStatement` throws, the loader should return an `ErrorResponse` and never throw an NPE. If `executeQuery` throws, the statement should be closed and an `ErrorResponse` returned. `promeniNadgrupu` should close its prepared statement whether execution succeeds or fails.